Interrupting a thread blocked in MySocket.createSocket does nothing today. The exception is printed, and the retry loop keeps trying every 5 seconds until the 3-minute limit runs out. Callers that want to cancel socket creation, for example during shutdown, need it to give up promptly and return null, with the interrupt still visible to them.

In the wait state, createSocket sleeps 5000 ms between attempts. When that sleep throws InterruptedException, it prints the stack trace and moves back to the create state. That swallows the interrupt and clears the thread's interrupted flag, so the only way out is the 3-minute timeout. The existing comment even states that an interrupt is only printed. I want the interrupt to end the call. In the catch, I restore the flag with Thread.currentThread().interrupt() so callers can still see it, then return datagramSocket. On this path it is probably still null, because we only reach wait after a failed create. Returning matches the documented null result for the timeout. The other option is to break out of the switch, but that would loop back into create, so I don't use it.

I also update the Javadoc and the inline comment to say that an interrupt during the wait returns null. A test should interrupt a thread stuck retrying and check two things: that the call returns null well before the timeout, and that the thread's interrupted flag is still set afterwards.